The player has no way to load just a content item's trailer, or a start-over schedule's program from its beginning, so screens cannot preview or restart a program in place. Callers need to decide whether playback starts on its own once the item is ready, and they need to be told when it has been prepared. When there is no trailer or no play session, nothing should be loaded. The player also has to keep building and picking tracks and language preferences correctly now that the DataStore and ExoPlayer libraries have been upgraded.

Right now the preferred soundtrack and subtitle languages are read through `PreferencesKeys.stringKey(...)`. Audio and text tracks are listed from `exoPlayer?.currentTracksInfo?.trackGroupInfos`, filtered on `trackType` and `isSupported`. The upgraded libraries drop both APIs, so this class stops compiling. DataStore now builds keys with the top-level `stringPreferencesKey`, and ExoPlayer exposes `currentTracks.groups`, each group with a `type`. Other classes make the same key migration, such as the settings view model, the parental control model and `DataStoreManager`. Here it is just two reads and two track filters. The filtering itself should not change: audio keeps the Hebrew/English replacement, and text keeps the "none" entry.

The bigger need is loading a trailer, or a start-over program, into this player. The existing playback path ends with `setMediaSource`, `prepare` and `play()`, so it always starts playing straight away. A preview screen wants to prepare silently and decide later, so I'll write a separate entry point instead of stretching that one. It takes the `MediaContent`, a `prepareAutomatically` flag, the caller's `CoroutineScope`, an `isStartOverPlayer` flag and an `onPrepared` callback. In start-over mode the id to play is the `restartContentId` of a `ScheduleGrid`. Otherwise it is the content's `trailerLink`. If that id is null or empty, the function returns and does nothing.

Inside the caller's scope I fetch the session with `playSessionService.getPlaySessionVod(instanceId)`. Any exception is logged under the "MediaPlayerYes" tag and treated like a null body, which ends the coroutine quietly. Only then do I call `initializePlayer(false)`. I build a `DefaultDrmSessionManager` over `CustomHttpDrmMediaCallback`, using the session's DRM blob or an empty string. I also build a `DefaultMediaSourceFactory` with `YesExoPlayerErrorPolicy` wired in, so load errors go through the same `errorManager` as regular playback. `mpdUrl` is set from the session's play URL. Setting `playWhenReady` to `prepareAutomatically` before `prepare()` is the right way to get "start by itself once ready" without calling `play()`. `onPrepared` runs right after `prepare()`. That means the prepare call has been issued, not that the player has reached the ready state. I need to say this clearly in the doc comment.

There are some edge cases. If start-over mode is given content that is not a `ScheduleGrid`, the safe cast gives null and nothing happens. In every early-return case `onPrepared` is never called, so callers must not wait on it forever. Because the work runs in the caller's scope, the ExoPlayer calls happen on that scope's dispatcher. The caller probably passes a main-bound lifecycle or view-model scope, and I should check that at the call sites, since ExoPlayer expects a single application thread. If the scope is cancelled mid-request, nothing loads, which fits the case of a screen that has gone away.

Outside this class, callers of the trailer and start-over flow have to pass the new arguments. The other files' key migrations must land together with this one, or the build stays broken. `MediaContent` and `ScheduleGrid` need imports here, as well as `CoroutineScope`.

Tests should cover several things:
- Which id is chosen for each combination of `isStartOverPlayer` and content type.
- That an empty or missing id never touches the play session service.
- That a thrown or null session response skips player setup and `onPrepared`.
- That `playWhenReady` follows `prepareAutomatically`.
- That `onPrepared` fires exactly once after a successful prepare.
- That the track getters still return only supported audio or text groups under the new tracks API.